When a new customer registers with an e-mail that has no account, registration fails instead of moving on. The server answers a plain 404 for an unknown e-mail. That answer should count as "not in use" so sign-up continues, while real failures still surface as errors.

Today `isEmailInUse` treats success as true. In `onErrorResumeNext` it runs the throwable through `mapException` and returns false only when the result is a `YieldFailure`. Anything else is re-emitted as the mapped `AppFailure`. The server's "no account" answer is a plain 404, and `mapException` probably turns that into a `ValidationError`, not a `YieldFailure`. So a free e-mail falls into the error branch and registration stops. I still need to check how `mapException` classifies a bare 404.

The fix is to test for `ValidationError` in that branch, import it, and update the KDoc so it names the 404 case. I keep the mapping through `mapException` rather than checking HTTP codes here, so other failures still reach the caller already mapped. One open question is whether other server errors also map to `ValidationError` and would wrongly read as "free". That is worth a look.

A test against the local server should pin two things down. A registered customer's e-mail, in different case, reads true. An unknown e-mail reads false rather than erroring.